The video-detail view model for "my videos" does not use the project's real library and project types. It imports LiveData, injection and Rx types under unclear names. Its callbacks are named in ways that no real Single or Completable observer interface has. Several imports point at packages that the sibling view models no longer use. As a result the class cannot build against AndroidX, Hilt and RxJava 3, and it is hard to read or maintain. It should build against those libraries and match the other video view models. The save-image result toasts should also appear on the main thread.

Right now MyVideoDetailViewModel holds its title, cover URL and detail in fields of a type called u2ee_2, imported from androidx.lifecycle. It writes to them with ms_ﹳ. The class is marked with @u37a_2 and the constructor with @u2cf_2. Repository results are consumed through ms_ᐝ with an anonymous ufb39_2 whose subscribe hook is ms_ʻ and takes a u5e8.u37a_2. None of these names match a real AndroidX, javax.inject, Hilt or RxJava 3 type or method, so it is unclear what they resolve to. The manuscript detail model and the video list model use the same pattern, and the sample model uses other placeholder names such as InjectMarker, ViewModelMarker and ActionObserver. They are being moved to the real names, and this class has to follow so that the module links.

The fix is a direct translation into the real types. u2ee_2 becomes MutableLiveData, written with setValue. @u2cf_2 becomes @Inject and @u37a_2 becomes @HiltViewModel. ufb39_2 and ms_ᐝ become SingleObserver and subscribe, and ms_ʻ becomes onSubscribe taking a Disposable. The u5df.u37a_2 parameter annotations become the RxJava NonNull annotation. In saveImage the u2bb_2.ms_ᒽ factory becomes Completable.fromAction, ms_י becomes subscribeOn, and the u5e0.u37a_2 observer becomes a CompletableObserver.

I could wrap the odd names behind thin adapters instead. That would keep two vocabularies alive, though, and the sibling models already target plain SingleObserver and MutableLiveData. Matching them keeps the module consistent.

The import paths need the same care. BaseViewModel comes from com.prisavia.ai.base, as the manuscript and sample models now use. SingleLiveEvent comes from the event package, which the sample model already imports. FileHashUtil moves under com.prisavia.ai.utils.FileHashUtils. The subscribeOn scheduler is still reached through u2c8_2.u2bb_2.ms_ι(). I leave that call alone, because I cannot name what it stands for with confidence, and it still needs a look later.

One behavioural point matters. In saveImage the work runs on the background scheduler, but there is no observeOn today. The failure callback calls ToastUtils.showToastResource, and the success path probably toasts too, so the toasts would run on whatever thread the action finished on. I add an observeOn to rx.RxUtils.Workers.main() so the toasts come back on the main thread. That helper's exact behaviour is worth confirming.

The same thread concern applies to loadDetail, which now calls setValue rather than postValue. That only works if fetchDetail delivers on the main thread. The repository probably applies its own schedulers, but I need to check before trusting it. deleteVideo only toasts and calls dataChangedEvent.call(), so it has the same dependency.

Other files have to move together. VideoRepository's fetchDetail and delete must return RxJava 3 Singles, BaseViewModel must live at its new package, and SingleLiveEvent must resolve from event. A test should check four things:
- Hilt can construct the view model with a VideoRepository.
- A successful fetchDetail fills title, coverUrl and detail and fires detailEvent with the same object.
- A successful delete fires dataChangedEvent.
- A failing saveToGallery shows the failure toast on the main thread.